The background settings dialogs, and many other POS dialogs, name their callbacks and labels inconsistently: onCancel, onApply, confirmText, applyText, onSubmit, onBack. Dialog call sites should use one shared vocabulary for dismiss, confirm and primary label. That makes dialogs easier to read, reuse and preview without guessing parameter names.

In SettingBackgroundFileContent, both the portrait branch and the landscape branch call SettingBackgroundDialogActions with confirmText and onCancel. The sibling dialog content passes applyText, onApply, applyEnabled and cancelEnabled to what looks like the same actions composable. The names drift per call site, so the shared actions component can't offer one stable signature. I'm settling on primaryLabel, onDismiss, onConfirm, confirmEnabled and dismissEnabled across the project. Here that means renaming confirmText to primaryLabel and onCancel to onDismiss in both branches. onConfirm, confirmEnabled and the modifiers stay as they are.

The comment above the portrait call says the landscape branch repeats the enable rule, so I edit both together. Only the argument names change, not the condition selectedPath != null && !loading && !readFailed. Named arguments make any missed rename a compile error, so a build is the main check. A preview or UI test should confirm that confirm stays disabled while loading or after a read failure.